The call forwarding test for a number only checks that a foreign forwarding destination is saved on the server. It never checks that the screen tells the user what forwarding to that destination costs. Users forwarding abroad need to see that price, so the test should also confirm that the screen shows it, taken from the server's voice rate.

Today the test has the number forward to a national number and then to a foreign +44 number. It waits for the title to start with "+44" and asserts that the server holds +447700900123. Nothing checks the status text, where the price should appear. The server's voice rate for that destination is 0.04 credit per minute. The app probably shows prices in whole credits, so the expected text should be zero credits per minute.

I won't hard-code a literal string. I'll build the expected text from the app's own resources: the call_forward_price_info string wrapping the call_price_credit_per_minute plural with quantity 0. That needs the app's R import from com.renrofen.freetone. Doing it this way keeps the test working across locales and wording changes, and it still pins down both the template and the rounding to whole credits. The price probably arrives from the server after the title updates, so I'll use LocalServerAccount.await on statusText equality rather than asserting right away.